Several methods throw NullPointerException when a string field compares against another while the receiver is still null. In `mergeOptions`, `prefix` starts null. In `applyDefaults`, `key` starts null. These methods should treat null fields as ordinary values and keep working before the fields are assigned, not crash.

Right now `mergeOptions` calls `prefix.equals(key)` and `applyDefaults` calls `this.key.equals(this.tag)`. Both dereference fields that start null, so calls made before those fields are assigned end in NullPointerException. The existing comments even describe the crash as expected behaviour. Adding explicit null guards would change the branch logic. Swapping the receiver would only move the risk onto `key` or `tag`, which can be null too. Using `java.util.Objects.equals` keeps equality semantics the same for non-null values, treats two nulls as equal, and treats null versus non-null as unequal. That decides which branch runs when fields are unset.

In `mergeOptions`, `desc.equals(desc)` also dereferences `this.description` before the later `this.description!=null` check. So I'll make that comparison null-safe as well. The same pattern appears across other classes, and their tests that expected NullPointerException now need to assert the resulting state instead. For this class, a test should probably call both methods with the fields still null, check that no exception is thrown, and check which branch actually ran.